On the chat selector screen, the two title buttons take on whatever modifier the screen itself receives, so a caller's padding, size or other layout settings get applied to each button as well. The buttons should lay out independently and still animate with their shared-bounds counterparts.

Inside the `with(sharedTransitionScope)` blocks, both buttons build their modifier by chaining `sharedBounds` onto `modifier`. That is probably the modifier parameter of `ScreenChatSelector`, meant for the screen's root. Chaining onto it copies every caller-supplied setting onto the "shared_title_one" and "shared_title_history" buttons, so they can end up oversized, double-padded or offset. The fix is to start each chain from a fresh `Modifier`. The `sharedBounds` call, its keys and `animatedVisibilityScope` stay exactly as they are, so the pairing with the destination is unchanged.

I won't try to strip the unwanted parts from the incoming modifier. There is no clean way to filter a modifier chain, and a child should not reuse its parent's modifier anyway. I still need to check that `modifier` is applied once to the screen's root container. Otherwise the caller's modifier would end up having no effect at all. A test should render the screen with a non-trivial modifier, such as padding or a fixed size, and confirm the buttons' bounds are not affected by it. It should also confirm that both shared transitions still animate.